Every callback in DeviceDiffCallback stores its result in a temporary local and then returns that local on the next line. This adds noise without meaning. Each method should return its value directly, with behaviour left exactly as it is, so the diff logic for the device list is easier to read and review.

All five overrides use the same pattern. areContentsTheSame compares the old ViewState with equals against the new item. areItemsTheSame compares getIconName on both states. getChangePayload returns SAME_NEED_REFRESH. getNewListSize and getOldListSize return the sizes of newList and oldList. In each one the value first goes into a local such as returnVal, obj or size, and that local is returned straight away. The locals are not reused and do not clarify anything, so they only add lines. I will return each expression directly and keep the casts, the comparisons and the comments as they are.

This is a pure refactor. Evaluation order and exceptions stay the same. A ClassCastException from the ViewState casts, or a NullPointerException if the old item's getIconName returns null, happens exactly as before. areContentsTheSame still casts only the old item and passes the new item to equals as an Object. I am not fixing any of that here, because mixing behaviour changes into a readability cleanup would make review harder. No other file needs to change. Existing tests of the diff results, if there are any, should pass unchanged. If I add one, it should check that matching icon names count as the same item, that equal states count as the same contents, and that the payload is SAME_NEED_REFRESH.